The request encoder carries redundant casts: an int cast on an array length that is already an int, and a byte-array cast on an element of an attachment list that appears to already yield byte arrays. They add noise and probably draw compiler or IDE warnings. The encoder should read cleanly, with identical encoded output.

The encoder computes the buffer size as the array length plus the 28 header bytes. It wraps `array.length` in an `(int)` cast even though a Java array length is always an int, so the cast does nothing. In the attachment loop it casts `list.get(i)` to `byte[]`. That cast only adds something if `list` is raw or holds `Object`. I expect `list` is declared with a `byte[]` element type, which would make the cast redundant and a likely source of warnings. I still need to confirm that declaration before dropping the cast, because without it the code would not compile.

This is a pure cleanup. The size arithmetic, the buffer allocation, and the put order of each attachment (its length, then its bytes) all stay exactly as they are. Nothing else needs to change. Existing encoding tests should pass untouched, and a byte-for-byte comparison of encoder output before and after the change would confirm it.